The clipboard tab builds its list's layout manager with a bare integer for orientation, so a reader has to know that 1 means vertical. Make the vertical orientation obvious at the call site, matching how other IME list views in the project express it, without changing how the list behaves.

In TabClipboardView, the recycler view with id ime_clipboard_rv gets a LinearLayoutManager constructed with the context, the literal 1 and false for reverse layout. That literal is the vertical orientation constant, but nothing near the call says so. The same cleanup is happening in WDIMESupplyMessageView, where a literal 0 and a comment explaining it give way to LinearLayoutManager.HORIZONTAL. So the clipboard view should use the named constant too, for consistency.

I'll pass LinearLayoutManager.VERTICAL instead of 1. Since that constant equals 1, the list keeps its top-to-bottom layout. Reverse layout stays false, and the adapter setup after it is untouched. I could instead add a comment like the supply view had, but the named constant says the same thing and can't drift out of date. No test should notice a difference. At most, a layout check could confirm the clipboard items still stack vertically.